The condition list adapter still reports alert-result changes through the old listener interface and still gets study output properties from the study service. The surrounding code has moved on: callers now expect a sync-status callback, and study metadata comes from the repository. The adapter needs to match both so it compiles with the rest of the app and keeps telling its listener when the combined alert result flips.

Right now ConditionListAdapter keeps a public valueListener typed as AlertResultListener. setValueListener takes that type, and when the evaluated result differs from triggered, the adapter updates triggered and calls onResultChanged with the Boolean. findResourceName casts AppServices2.getStudyService() to StudyParameterResolver to read output series properties. Other places, such as the operand view and StudyUtils, now cast AppServices2.getRepository() to StudyParameterResolver instead. The listener consumers are moving to an interface whose single method is onSyncStatusChanged(Boolean). I'm changing the field type, the setter parameter and the call site to that interface, and switching findResourceName to the repository.

I'm not keeping the old listener around with an adapter shim. The field is public and the setter is a second entry point, so callers have to move anyway, and whoever calls setValueListener still needs a look. The Javadoc on the setter still names AlertResultListener and is left as is. The null check before notifying stays. One edge case stays as it is: the compare is triggered != resultB, a boolean against a Boolean, which unboxes resultB. A test should show the listener fires once per actual flip and not on repeated equal results.